The string keys shared between the Ecocash status worker and its callers are typed out separately in each place. That covers the input key for the payment id and the "Message"/"Success" output keys, and the same goes for the notification channel id and the remote-config timeout key. A typo in any one copy silently breaks the hand-off, for example by polling with id 0. Each key should be defined once and shared by every place that uses it.

Right now SchedulerWorkManager puts the payment id under the literal "InstapaymentId". EcocashTransStatusWorker reads it back with inputData.getLong using the same literal and a default of 0. If the key doesn't match, the worker quietly sends 0 to checkEcocashStatus instead of failing. The worker's two createOutputData overloads write "Message" and "Success", and TransactionManager reads those with getBoolean and getString. Nothing ties the producer and consumer together except matching spelling. I'll move these keys into the shared Constants class in the utilities package and reference them on both sides. I'll do the same for the "ipapo_channel" id used by the messaging service and the status checker, and for the "connection_timeout" remote-config key. The service base paths can probably live on each API interface next to its definition.

While I'm in the worker, I'll rename the local ecocashTranStatus to instapaymentId, because it holds an id and not a status. I'll also rename the details parameter of the String overload to message. The stored values must not change: renaming a key string would orphan work already enqueued under the old name, so each constant has to hold exactly the old literal. A test should enqueue through performEcocashStatusCheckBackGroundTask and check that the worker receives the real id, not 0. It should also check that TransactionManager reads back the Success and Message the worker wrote.